The confirm step of a send still builds its header-button action from a class that is being folded into a shared, differently named one across the UI screens. It should use that shared class, so the button keeps working without a separate one-off action type.

Right now StatefulScreenContent picks the asset at index$1 from sendAmtData.assets, builds its reading, and remembers a ConfirmAmountAction built from asset, reading, onBack, sendAmtData and receiptFooter. It keeps that action in the composer slot and rebuilds it only when the changed flags say the inputs moved or the slot is empty. Other screens are moving their content lambdas to shared names too, such as ReceiptScreenContent, NetworkPartsContent and FlowScreenContent. So this screen should switch its action to StateUpdater, and the class comment should say so.

I only swap the type at the construction site and in the doc comment. The remember logic stays as is: the same changed2 check, composer.h0, and reuse of rememberedValue. StateUpdater probably needs a constructor that takes those five arguments in the same order and types. It also has to act the way the header button expects, which I still need to check. A test should confirm that tapping the header button does what it did before. It should also confirm that the action is reused across recompositions when onBack, sendAmtData and receiptFooter are unchanged, and is rebuilt when any of them changes.